The share-image path in the lot detail screen compresses the subscription success image with Luban through short, unclear builder calls (`j`, `r`). These no longer match the Luban API the project builds against, so the screen fails to compile. It should use the library's named builder methods, with the same compression behaviour.

Right now the code writes the image bytes to `targetFile`, then runs Luban on it. It calls `j(100)` for the size threshold, sets a rename listener that builds the name from the activity id and uid, calls `r(cachePath)` for the output directory, and runs synchronously with `get()`. The first returned file becomes the share target. The other compression call sites are moving to the readable Luban API: `PublishUtils` switches to `ignoreBy`, `setTargetDir` and `launch`. So `j` and `r` here probably no longer resolve either.

I map `j(100)` to `ignoreBy(100)` and `r(cachePath)` to `setTargetDir(cachePath)`. The rename listener and the synchronous `get()` stay, and so does taking index 0, which keeps the share flow the same. The threshold stays 100, and files under it are still passed through as they are. A test should check that the compressed file ends up under `cachePath` with the expected renamed `.jpg` name.